The splash presenter opens the language selection screen with a bare hard-coded request code of 82. That number is meaningless where it appears and can silently drift from the value the splash screen checks when the result comes back. Both sides should use one shared, named value.

In `onLanguageSelectionNeeded`, the presenter calls `navigator.navigateToLanguage(true, 82)` and then posts `RequestState.NEED_LANGUAGE_SELECTION` to the view model. The 82 is a request code. Whatever handles the returning result, probably the splash activity's result callback, has to compare against that same number, and nothing ties the two together. If someone edits one side, the language result would just be ignored. Giving the value a name in one place fixes that, and it makes the call readable.

The splash screen is the one that receives the result, so I'll put a public constant on `SplashActivity` and have the presenter reference it, importing the class. That is better than a separate constants holder or a presenter-owned field. The activity's result handling needs to switch to the same constant, so that file changes as well. The constant keeps the value 82, so behaviour stays identical. A presenter test could verify that the navigator receives `true` and `SplashActivity.LANGUAGE_SELECTION_REQUEST_CODE`, and that the state posts `NEED_LANGUAGE_SELECTION`.